The trunk length and trunk type history lists, stored as comma-separated strings in shared preferences, get corrupted when one value is contained inside another. Adding or removing "12" also damages "112" or "120", and removing a single remaining entry can wipe an unrelated value that merely contains it. Users then see mangled or missing recent lengths and types. Adding a value should move only that exact entry, removing a value should delete only that exact entry, and every other entry should survive untouched, whatever its characters.

Right now `addToHistoryLengths` and `addToHistoryTypes` drop an existing duplicate by checking `contains(value + ",")` and then calling `replace(value + ",", "")`. Both are plain substring operations. If the stored lengths are "12,112," and the user picks "12", the pattern "12," matches at the start and again inside "112,", and `replace` strips both, leaving "1". The remove functions are worse. On top of that first step they remove `"," + value` anywhere, so removing "12" from "5,120," cuts ",12" out of the middle and leaves "50,". For a last lone entry they test `contains(value)`, so a string holding just "120" becomes "0" when "12" is removed. A corrupted string also throws off the comma count that caps the history, so the wrong entry can get trimmed afterwards.

The root cause is that an entry is only marked by a comma on its right, so a match can begin in the middle of another entry. My fix gives every entry a comma on both sides. Before searching, I put one leading comma in front of the stored string. Then I look for `"," + value + ","`, replace it with a single ",", and take `substring(1)` to drop the extra leading comma again. I considered splitting into a list and joining it back, which would be tidier. But the rest of these methods, the comma-count limit and the oldest-entry trimming, work directly on the raw string. I want to keep the stored format and that logic exactly as they are, so I'm staying with string operations.

Removal has two more cases, and they need exact matching too. The remove code allows for a last entry with no trailing comma, so instead of a global replace of `"," + value` I check `endsWith("," + value)` and cut exactly that many characters off the end. For a string with no commas left, I compare with `equals` instead of `contains`. A single remaining entry is then cleared only when it is the value itself. After `equals` succeeds, the existing `replace` just empties the string, which is fine.

On edge cases: the leading-comma trick handles a match at the very start of the string, since the start becomes ",12,". A match in the middle works too, because the replacement ",", keeps the neighbours separated. An empty stored string becomes "," and matches nothing. Java's `replace` does not overlap matches, so two identical adjacent entries would lose only one per call. The add path already de-duplicates, so that probably never comes up. Lengths and types use the same pattern, so I apply the same change to all four methods. None of the callers or the preference keys need to change.

Tests should fix these points in place. Adding "12" to "12,112," must keep "112," intact. Removing "12" from "5,120," and from "120" must leave those strings unchanged. Removing a value stored at the start, in the middle, at an uncommaed tail, or as the only entry must take out exactly that entry and its separator. The same cases apply to type names where one name is a prefix or suffix of another. I'd also check that after an add, the three-entry comma limit still drops the oldest entry.